The cancel button of BaseActivity's progress dialog ties the UI layer to a separate cancel-callback type from the actions package. Callers should be able to hand in an ordinary Android click listener instead. That removes the cross-package dependency and lets any existing click handler serve as the cancel action.

Today ProgressCancelListener is a View.OnClickListener that holds a BaseActivity, an int kind and a CancelListener from app.actions. Its job is to close the progress dialog and then run the caller's cancel callback. Because the callback type lives in app.actions, this class in app.ui2 has to import it. I plan to type the stored field and the constructor parameter as View.OnClickListener. That is the interface this class already implements, so it adds no new type and drops the import. I'd rather do this than move CancelListener into ui2, since a plain click listener is all the dialog needs.

Every call site that passes a CancelListener still needs a look. Each has to supply a View.OnClickListener now. The body of onClick, which calls the callback, also has to match the new signature and pass a View. A test should pin down that clicking cancel dismisses the dialog before the supplied listener runs.